The post viewer's toolbar and collapsing toolbar are shared statics, so their values remain after the activity closes and can leak between instances. The favourites test reads the menu through the class. The viewer should own its toolbar per instance, and the test should check the menu of the post it opened.

ViewPost currently declares toolbar and collapsingToolbar as public static fields. Every activity instance writes into the same slot, so whichever ViewPost was created last wins. FavouritesAndViewedTest waits on ViewPost.toolbar.getMenu() after clicking favourite, which only works while the static happens to point at the activity under test. It also keeps a finished activity's views reachable. I am making both fields instance fields on ViewPost. That means every reader that goes through the class has to go through an instance instead. In this test that is simply the post variable it already holds.

The wait condition itself stays as it is. It checks that favouriteSelected is visible and favourite is hidden, now on post.toolbar. Other classes that reference ViewPost.toolbar or ViewPost.collapsingToolbar statically will probably break at compile time, and each needs a look and a way to reach the activity. The test should still pass afterwards, confirming the menu update lands on the instance's own toolbar.